On the search-ask results screen, refreshing the list while a page is still loading can mix the old results into the new ones: the late page gets filled into the new list and moves the page counter forward, so the next "more" asks for the wrong page. After the last page has been reached, a refresh probably also keeps the list treated as finished. Each refresh should start clean at page 1 and page normally from there.

Today reloadUI drops the footer, clears the data, sets mCanLoad to true, sets mPageIndexGlobal to 1 and calls onPageChanging. onPageChanging builds a LoadBindData in a local variable and executes it, so nothing keeps a handle on a page already in flight. When that older task finishes, doInBackground sees a non-empty baikeList, sets mCanLoad and advances the page index. Its result then lands on the freshly reset list. isEnd is also never reset in reloadUI, so an end-of-list state from the old list probably carries over. I still need to check exactly where isEnd is read.

I'll keep the task in a field named load and cancel it at the top of reloadUI's network branch. I use cancel(false) rather than interrupting, because an interrupt in the middle of the network read could surface as errors. A cancelled AsyncTask normally skips onPostExecute, so it won't fill the new list. In doInBackground I add !isCancelled() to the non-empty check, so a dropped page neither sets mCanLoad nor advances the index. A cancel that lands just after that check can still slip through, which is a small window. I also need to check whether getData writes to shared list state itself, since that would bypass this guard. Resetting isEnd to false beside mPageIndexGlobal covers the second symptom. A test should start a page, refresh before it returns, and then confirm that no stale rows appear and the next "more" requests page 2. It should also confirm that a list which reached its end can page again after a refresh.